The message class for the service item list does not compile. It names protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder, and the compiler cannot resolve those names. The class needs to refer to these types in a form the Java compiler accepts, with no change to its behaviour. The sibling message classes in this package have the same fault and need the same fix, so the package builds cleanly against the protobuf runtime.

At present the class imports and uses protobuf's nested types through their binary names, such as Descriptors$Descriptor and Message$Builder. In Java source, a `$` inside a type name is not treated as a member separator, so javac looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf` and fails. That failure reaches every signature that uses these types: getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, and toBuilder. The fix is to import the enclosing types Descriptors, GeneratedMessage and Message, then write the members in dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder.

I could instead import each nested type directly, for example Message.Builder, and use the short name. I'd rather not. Builder is a generic name that could clash with this file's own builder types, and the qualified form states plainly which protobuf type each override returns. Swapping each bad import for its outer class in place leaves GeneratedMessage and Message imported more than once. Java ignores identical single-type imports, so this still compiles, and the redundant lines can be tidied later. The class's own name, Fileservice$ServiceItemList, is a legal identifier and stays as it is. Only references to protobuf's nested types have to change.

The method bodies do not change. getDescriptor still returns Fileservice.serviceDescriptor, internalGetFieldAccessorTable still returns Fileservice.serviceFieldAccessorTable, and the builder methods still hand back ServiceItemListBuilder instances. InviteConfirm, InviteList, KeyStoreList, Invite and Mexico$EntitlementList need the same treatment, and other message classes in the package probably do too, which I still need to check. A test should confirm that the package compiles, that getDescriptor returns the expected descriptor, and that newBuilderForType and toBuilder produce working builders.